The chat detail screen hooks into the emoji picker library through single-letter names like io.github.rockerhieu.emojicon.h.a and the interfaces b.a and h.b. Nobody can tell from that code what is being called, and it may not compile against the published library. The screen should wire the emoji picker through the library's documented public listeners and helpers, and behave the same: tapping an emoji inserts it into the message box, backspace deletes from it, and the picker can be shown.

Right now MainActivityDetail implements two interfaces whose names, io.github.rockerhieu.emojicon.b.a and io.github.rockerhieu.emojicon.h.b, say nothing about their purpose. The click callback is an override named a(Emojicon), which calls h.a(messageInput, emojicon). showEmojiPicker builds its fragment through h.a(show), and onEmojiconBackspaceClicked calls h.a(messageInput). So the same unclear class h does three unrelated jobs under overloads of one name. onEmojiconBackspaceClicked already has a readable name, which suggests the rest should match the library's documented surface.

I'll switch to the documented API. The activity implements EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The click override becomes onEmojiconClicked, which calls EmojiconsFragment.input(messageInput, emojicon). Backspace uses EmojiconsFragment.backspace(messageInput), and the picker is created with EmojiconsFragment.newInstance(show) and still goes into R.id.emojicons. I'll use the proper imports rather than fully qualified names. I could keep the fully qualified style, but short imported names read better. The override names have to match the interfaces exactly, or @Override won't compile. The show flag keeps its meaning as the argument to newInstance, and I should check what that parameter means in the library.

The same cleanup applies to the app intro: CustomIntro moves to AppIntro and AppIntroFragment and uses addSlide, showSkipButton and the on* callbacks. Other files probably need the same treatment, and the build dependency should be checked so the library version exposes these names. Tests should confirm that tapping an emoji inserts it into messageInput, that backspace removes the last character or emoji, and that the picker fragment appears in R.id.emojicons.